The taokouling popup shows the rebate amount wrongly in two ways. For VIP users, some amounts show floating-point noise: a rounded 1.18 shows as 11.799999999999999 instead of 11.8. The red highlight also stops one character early and leaves the last digit black. The amount should read cleanly for VIPs, and the whole number should be red, with only the trailing 元 left uncoloured.

Today the popup rounds goods.getRadio() to two places with MoneyUtil.round. For any nonzero VIP grade it then multiplies by 10 and stops. The product of a two-place decimal and 10 is often not exactly representable, so 1.18 * 10 becomes 11.799999999999999, and string concatenation prints that noise as-is. I'll round the product again with MoneyUtil.round(money * 10, 2). Formatting at display time would also work, but rounding keeps money a plain double and matches how the first step already works. Non-VIP output stays as it is, including forms like 0.5 and 1.78.

The ForegroundColorSpan starts at index 5, after the five-character prefix 最高可返佣. Its end is str.length() - 2, but the suffix 元 is one character, so the last digit of the amount goes uncoloured. The end should be length - 1. The popup test should assert that the span covers exactly "1.78" for the non-VIP case. It should also add a VIP case whose goods round to 1.18 and assert the text 最高可返佣11.8元, keeping the existing 17.8 check.